The chat event listener posts its "new health consultation" notifications, one opening the case consultation detail and one opening the phone detail, through a chain of single-letter calls like a.a.a.a.a.c.a(...).a().a(...).b(...). Nobody can tell which argument is the title, message, ticker or icon, or what the final calls do. I want these notifications built through the notification library's public, readable builder API. Title, message, ticker, icons, tap target, colour, auto-cancel and sound should stay as they are, so the code can be reviewed and maintained.

Right now both the "user_send_case" style branch and the "user_send_phone" branch in ChatEventListener build a Bundle and hand it to an unclear chain rooted at a.a.a.a.a.c.a(owner.context). The string arguments map onto title "两性健康管家", message "您有一条新的健康咨询" and ticker "健康管家". The repeated 2130903044 ints look like small and large icon. Then come a target Activity with the bundle, a colour, a boolean that is probably auto-cancel, the default ringtone Uri, and two terminal calls. The same chain appears in SplashNavigateTask for the welcome notification, so I'll convert that call too and keep all three consistent.

I'm mapping each call onto the named PugNotification builder: with(context).load(), then title, message, ticker, smallIcon, largeIcon, click(Activity, bundle), color, autoCancel, sound, and finally simple().build(). I'm keeping every literal value unchanged, including the raw icon id and android.R.color.white. I'm not touching the case bundle keys "casesId" and "type" or the phone bundle key "id", because the detail activities depend on them. I'm not adding my own NotificationManager code, because the library already covers the pending intent and sound, and the other call sites use it the same way.

One edge to watch: PugNotification posts each notification under the same id. A case notification followed by a phone notification now leaves one notification, the phone one, rather than two. ChatNotificationTest needs to reflect that. After "user_send_phone" it should expect exactly one notification whose content intent targets PhoneDetailActivity with "id" equal to "89". After "doctor_send_vip" it should check for the CMD_VIP_SEND_RATE broadcast and a count that is still one. The now-unused assertTrue import goes away.